The camera and palette screens use names that mislead readers. The capture button state is called `resourceValue`, the `PreviewView` is called `controller`, the view model is `viewModule`, and the swatch-sheet flag is `loading`. Raw numeric resource ids also appear. Rename these to say what they hold so the code is easier to follow and change. Behaviour stays the same.

`CameraMenuContent` takes a `MutableIntState` named `resourceValue` that holds the drawable id of the capture button. It also takes a `PreviewView` named `controller`, whose `bitmap` it grabs on click. While the id equals `R.drawable.ic_prettify`, the button is rotated, and the click sets that id before calling `viewModel.extractPalette`. "Controller" suggests a CameraX `CameraController`, which this is not. "resourceValue" says nothing about it being an icon. I'm renaming them to `previewView` and `iconRes`, which is the name `PhotoPicker` already uses for the same idea. That keeps the two screens consistent. I'm only renaming, not wrapping the state in a new holder type, so the logic stays identical.

Callers have to follow. `CameraMenu` passes these parameters positionally and needs the new names. `CameraScreen` gets the same local renames and `viewModule` becomes `viewModel`. Its literal ids change to `R.drawable.ic_palette`, `R.string.copied` and `R.string.color_added`, and I should check those resolve to the intended resources. `PaletteViewModel.loading` becomes `showSwatches`, so `PhotoPicker` and `PhotoPickerTest` update too. The existing test asserting the flag is true after extraction should keep passing under the new name.